The app's tests run every AsyncTask's background work inline on the test's main thread. Device conditions are therefore never reproduced. Work that really runs off the UI thread can't be checked, and neither can the case where an impatient user presses back on a wait dialog before the task finishes. Bugs such as a fragment touching a detached activity, or a cancelled refresh leaving an empty list, stay hidden. The shared test base should run that work on a separate thread, as a device does, and should let a test simulate closing each wait dialog early.

Right now the test base's setup calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs doInBackground on the same thread as the test. The comment says this is deliberate, because some doInBackground implementations build views. The cost is that a test can never catch code that wrongly assumes it is on the UI thread. It also can't see what happens when the UI changes while the work is still pending.

I'll swap the inline executor for a small helper. It starts a new Thread for the work and joins it before returning, turning an interrupt into an AssertionError. Tests stay deterministic because the caller still waits for completion. The work now really runs off the main looper, as on a device.

Any doInBackground that builds views will probably fail under this. Those tasks need a look, and any failure is a real bug to fix in the app code rather than hide. I'll update the class comment to match.

For the impatient user, I'll add a second helper. It temporarily points the executor at a list, so the action only queues its tasks. Then, for each queued task in order, it cancels the latest dialog, runs the task in the background, and idles the looper. That last step lets onPostExecute and any follow-up tasks, which may add to the queue, take place. Afterwards it restores the threaded executor.

The tests should pin down two things. Sign-in and password change must still succeed when every wait dialog is backed out of. A search timer that fires after its fragment has gone must throw nothing on a background thread.